The profit/loss calculator reports short options with the wrong sign. A short call shows a loss when the price falls below break-even, and a short put shows a gain when it falls. Short legs should show gains and losses the way a seller actually experiences them.

In calProfitLoss, the long branch caps the loss at premium plus cost. The short branch is linear in the price, but its two cases are swapped. For a put it computes cBP - currentPrice, and for a call it computes currentPrice - cBP. That is the long-side direction, so a short call at 110 with break-even 104 reports +6 when it should report -6. A short call gains when the price sits below break-even, and a short put gains when the price sits above it. The fix is to swap the two expressions and keep the short side linear, since a seller's loss is not capped the way the long branch is. I'll also extend the doc comment to state the direction for each short leg.

The existing unit test encodes the wrong signs, so I'll rename it and flip every expectation. Short call at 110 gives -6 and at 88 gives 16. Short put at 90 gives -6 and at 120 gives 24. The activity test for a short put at 90 also expects the displayed P/L to change from "6.0" to "-6.0". Its break-even of "96.0" stays the same.